The JSON-backed bean classes, such as RewardPreviewPage and MatchPage, still extend the old BaseJsonBean from com.app.core.base. They should use the shared BaseResponse base class instead, so that all response beans share one parent type and the old base can be dropped.

RewardPreviewPage currently imports com.app.core.base.BaseJsonBean and extends it. Its only override, jsonObjToJavaBean(JSONObject), declares BaseJsonBean as its return type and simply returns null. The goal is to move these beans onto BaseResponse from com.zalsaria.udoh.kexataf. That means swapping the import, changing the superclass, and changing the override's return type to BaseResponse. The override has to match whatever BaseResponse declares, so I still need to check that BaseResponse really declares jsonObjToJavaBean with that signature. Otherwise @Override will fail to compile. The body can stay as it is, and the non-static inner class and the UserCoin import are unaffected.

I'm changing the return type to BaseResponse rather than keeping BaseJsonBean. A covariant BaseJsonBean return would only work if it were a subtype of BaseResponse, and the aim is to stop depending on BaseJsonBean entirely. MatchPage needs the identical treatment, and probably other beans do as well. Any callers that cast the result of jsonObjToJavaBean to BaseJsonBean, or that store these beans as that type, need a look. A compile check across the module, plus a test asserting that RewardPreviewPage is an instance of BaseResponse, would pin the migration down.